Every call site that builds an HTTP request through OkHttpController has to cast the builder results back to JSONObjectRequest or UploadFileRequest. This makes request chains noisy and easy to get wrong. The chains should read straight through without casts and still compile to the same requests.

In this activity, the edit-case submit does `(JSONObjectRequest) OkHttpController.getJsonObjectRequest().post()`, and the image upload casts `uploadFile(imgpath).post()` to UploadFileRequest. The casts are needed because the builder methods such as post(), url(), flag() and addParams() probably return a base type instead of the concrete request type. Other call sites are worse, with double-nested casts around flag() and builder(). I plan to make those builder methods self-typed, probably through a generic parameter on the base request class, so each call returns the concrete subclass. That is cleaner than adding typed wrapper helpers in OkHttpController, and callers stay as they are. The casts then become redundant, and I drop them here and at every other call site.

Runtime behaviour should not change. The same URLs, params, decode flags and callbacks apply, and storing the result in BaseRequest still works. The main test is that the whole project compiles with no casts left. A quick check that an upload and a JSON post still enqueue correctly would confirm nothing else shifted.